Users with valid mainland mobile numbers whose second digit is 4, 6, 7 or 9 cannot confirm a diagnosis order, because the phone number is rejected. The number check should accept these prefixes too. Separately, when the picture upload fails, nothing tells the user; they should get a visible error message.

Right now isMobile matches the whole string against a pattern that needs a leading 1, then a second digit from the set 3, 5, 8, then nine more digits. Any number with 4, 6, 7 or 9 in second place fails, and that no longer fits the numbers carriers actually hand out. I will widen the second digit to the range 3 through 9 and keep the length at 11 digits. I will also keep matches(), so spaces and country prefixes are still rejected, and keep the empty-string guard. The comment above the method needs the same wording update. A test should check that a 17x or 19x number passes, that 12x fails, and that a 10-digit or 12-digit string fails.

Separately, in the upload block that calls ApiHttpClient.post("Product/userUploadPic", ...), the catch swallows every exception without a word. I will show a toast through AppContext.showToast with the exception message. That way a failed upload is at least visible to the user.